When I check a number with the other-format button and then try a dealer transfer on the same screen, the transfer lookup still goes out as an old-format query. Each check should depend only on the button just pressed. A failed or unreadable server reply should show "Server not responding..." instead of silently going on.

The transfer branch sets IS_TRF_NUM and Flag to "OldDealer" before running Check_Registration. It leaves IS_OLD_NUM as the earlier other-format attempt set it. The URL building in doInBackground probably reads that flag, so the transfer request picks up the old-format parameters, rto_id among them. I'll clear IS_OLD_NUM in the transfer branch so each check starts clean. There is a second leak: objResponse is a field and is never reset. If the request throws, onPostExecute can act on the previous reply, so I'll null it at the start of doInBackground. I'll also shut down the connection manager once the body is read, so clients don't pile up across checks.

In onPostExecute the parsing catch is empty, yet TypeSelection(objData) runs after it even when parsing failed. I'll call TypeSelection only inside the try and show the "Server not responding..." alert from the catch. The test should run other-format on an unregistered number first, then a transfer. It should check that the transfer still carries Flag "OldDealer" and that the last query contains no rto_id.